Several screens, including the offline pages screen, still read the shared browser preferences into a local variable during setup and never use it. This is dead code that triggers unused-variable warnings and makes the preferences look more central than they are. Drop these stray lookups and their now-unneeded imports.

In OfflineActivity.onCreate, after super.onCreate and the vector-compat call, the code assigns BrowserUtils.prefs to a local SharedPreferences named sharedPreferences. It then moves on to the status bar color, setContentView and the toolbar without reading that local again. That read is the only reason BrowserUtils is imported, so both can go. The same leftover appears in HistoryActivity.onCreate and in TabStateLoader, where a prefs local sits unused inside the stateFile.exists() branch. I'm cleaning up those as well, and in TabStateLoader also removing the SharedPreferences import.

I am deleting the assignments rather than suppressing the warnings, since nothing consumes the values. Reading a static field has no side effect that the rest of onCreate relies on. I still need to check whether OfflineActivity uses SharedPreferences elsewhere before touching that import. Behaviour should not change, so compiling cleanly and a quick smoke open of each screen is enough.